The view binding classes in app.binding look up child views through an unclearly named helper, z0.a_2.a. That makes the binding code hard to read and couples it to an opaque class. Bindings such as ConstraintIconBinding should use the standard view-binding child lookup instead, with no change in behavior.

Right now ConstraintIconBinding's bind method gets buttonIcon, buttonImage and buttonTitle by calling z0.a_2.a(rootView, id). It casts each result to its widget type and breaks out of the missingId block on null, so id ends up naming the first missing view. The name a_2.a says nothing about what it does. The androidx ViewBindings.findChildViewById call does the same job, takes the same arguments and returns null when nothing is found. I swap it in for each lookup and add the androidx.viewbinding.ViewBindings import. The null checks, casts and ids stay as they are.

I make the same swap in the other binding classes (ConstraintButtonBinding, RelativeButtonBinding, FormBinding, LinearIconTextBinding, RadioItemBinding and the rest) so no call to the old helper is left. I could keep a_2 as a thin wrapper, but that keeps the opaque name in place. Whether a_2 has other callers still needs a look before it goes. Two things need testing: bind on a complete layout returns every field, and a layout without one of these ids still reaches the missing-view path with that id.